Two problems in the certificate manager. First, when it scans SM2 certificate files and their optional ".doublecer" companions, it opens file streams and never closes them, which leaks file handles on every scan. Second, changing the password of an SM2 double/split certificate passes the wrong key entry into the password update. The update should use the entry that was just loaded, so the change actually applies to the right entry.

In the SM2 listing loop, each certificate is built with `new X509Cert(new FileInputStream(cert))`. The matching `.doublecer` file is read the same way. Neither stream is ever closed, so every listing leaks one or two descriptors per file. I'll hold each stream in a local, build the `X509Cert` inside a try, and close the stream in a finally. This keeps the outer try's existing exception handling unchanged. I'm not using try-with-resources because this code probably targets an older Android/Java level. The explicit try/finally fits the existing style and is safe at any language level. `close()` can throw IOException, and it propagates the same way the open already does. For `doubleCert` I declare the variable before the try so it is still in scope afterward.

In `changeCertPwd`, the double/split branch loads `keDle`, checks that it is non-null, and then passes `ke` to `updateSM2Pwd`. That is almost certainly a copy-paste slip, so I'll pass `keDle` instead. A test should change the password of a double certificate and confirm it opens with the new password. Another test should list certificates repeatedly and check that descriptors are released.